The class in game.combat that holds the primary event config and the active faction events is called EventManager. The name says it manages events, but callers only use it to look up event schedules and configuration. It should be renamed to EventSchedules so the name matches what it does. The rename must not change any event-driven UI behaviour.

ExpeditionPanel imports EventManager from game.combat. It calls EventManager.getPrimaryConfig().getActiveModes() to decide whether to add the plus sign and the event label to timerTable, which happens only when BattleMode.EXPEDITION is active. The same static accessors are used in other places: VictoryDialog, ExpeditionRewardWindow, NodeWidget and ArenaRankPanel. NodeWidget also calls getActiveFactionEvents. So this is a project-wide rename of the class, not a local edit.

I am renaming the class and updating each import and call site to EventSchedules. I am not adding an alias or a deprecated forwarding class. A clean rename leaves one name in use, and the compiler reports any call site I miss. Method names and their semantics stay the same, so getPrimaryConfig and getActiveFactionEvents keep returning the same data. The only check needed is that the project compiles and that no reference to the old name remains, including in files I have not yet opened. Behaviour tests of the expedition badge, the double-drop icons and the arena bonus should pass unchanged.